When the application server drops the connection partway through a reply, or during a later screen exchange, the client does not notice. It keeps going as if data had arrived. It may loop on a closed socket or build screens from stale data. It should instead treat the exchange as failed: at login, show the "could not connect (2)" message, and in a session, let the next action show the disconnected alert.

At present, SendMessage in Comunicador returns nothing. If the write fails, it closes the socket but still goes on to read. The read loop adds whatever inStream.read returns, so a -1 at end of stream is added too and the loop can spin. A first read that returns nothing is silently ignored. Callers in Main, such as envia_dades and the SendMessage('a') and 'c' calls, then carry on drawing screens or looping while fi_transmisio is false, using old tipdat contents.

My plan is for SendMessage to return a boolean. On any failure it closes the socket and returns false: a short or non-positive read, a missing first read, or a write error. envia_dades passes that result up. The login paths map false to their existing codes, 2 and 5. In Main, each caller except the file-transfer loop simply returns, so the next user action finds the socket closed and shows the existing disconnected dialog. The file-transfer loop throws an IOException so that its catch handles it. A retry loop seems wrong to me, because the socket is already gone. Tests should check two things: a server that sends a truncated reply gives message (2) at login, and a single tap after the session closes reaches the disconnect alert.